In the photo upload screen, the field that records whether the needed permissions are granted has a misspelled, misleading name. It suggests only camera permission, yet it gates both photo picking and the locality map, and its grant covers call-phone permission as well. The permission-result handler also matches a bare literal request code, not the code the screen uses when it asks for permissions, so the two can drift apart and a grant could go unrecorded. Please make the name and the request-code handling clear and consistent without changing behaviour.

Right now a String field, falg_camera_permission, holds "1" or "0". It is set to "1" in call_permission when every checked permission, CALL_PHONE among them, is already granted. onRequestPermissionsResult sets it from allGranted(grantResults), and it is read in the localitytext click listener before opening MapActivity and in setProfile before offering the photo choices. The name is misspelled and says "camera" although the value covers the whole permission set, so I'll rename it permission_flag and update every read and write: the declaration, the two checks, the two assignments in the result handler, and the one in call_permission.

The result switch uses case 1. I want it to match on PERMISSION_ALL, which is probably the constant call_permission already passes to requestPermissions. I need to confirm that constant exists in this class and has the value that is actually sent. If it does and equals 1, behaviour is unchanged. If the request goes out with some other code, the current switch never sets the flag, and switching to the constant also fixes that. Either way the handler and the request should share one source of truth rather than a magic number. I'm keeping the String "1"/"0" representation and not moving to a boolean, so this stays a rename with no behaviour change.

Since no other file changes, I should make sure nothing outside this class refers to the old field name. A test should check that granting all permissions in the result callback enables the photo dialog and map navigation, and that a partial denial leaves both blocked.